While an exercise countdown is running, leaving the app (home button, another app on top) lets the timer keep ticking and possibly finish unseen. The countdown should halt when the screen goes to the background and carry on when the user returns. A countdown the user had paused should stay paused.

Today onStop only stops the GIF and onStart restarts it. The comment in onStart says isPaused is left alone so a paused countdown stays stopped until continuar. Nothing stops a running countDownTimer when the activity leaves the foreground, so it keeps running in the background. I want onStop to act only when the timer is really running, meaning neither isPaused nor isCanceled is set. In that case it records that it paused the timer itself, sets isPaused and cancels countDownTimer. onStart then clears that record and triggers the continuar button with performClick. That reuses whatever resume logic continuar already has, probably rebuilding the timer from timeRemaining, instead of copying timer construction here.

The separate flag matters. A timer the user paused, or a cancelled one, must not be resumed automatically on return. I still need to check that countDownTimer is always assigned before onStop can run with isPaused false. The same pattern has to go into every exercise and pause activity that uses this timer. A test should background the screen mid-countdown, bring it back, and confirm the remaining time is kept and counting resumes. It should also confirm a countdown the user paused stays paused.